When the app lacks storage, camera or microphone permissions and I tap the album or family button on the home screen, it asks for the permissions. After I grant them, it opens the video call instead of what I tapped. Granting permissions should resume the action of the button that asked, whether that is video call, album or family, so nobody has to tap again or ends up in a call by surprise.

In HomePresenter, three feature buttons each request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and every one uses request code 101. HomeActivity maps 101 only to mPresenter.onClickVideoRemoteControlButton(). So the result cannot show which button asked, and a grant after the album or family prompt replays the video call. Code 100 is separate and triggers downloadMicroCoding(), so that path is fine.

I'll give each button its own code: 101 stays video call, the album request becomes 102 and the family request 103. In HomeActivity the 101 branch widens to all three and then dispatches to onClickVideoRemoteControlButton(), onClickAlbumButton() or onClickFamilyButton(). I could instead remember a pending action in a field before requesting. But the request code already carries this for free and keeps no state that could go stale if the activity is recreated. The existing grant check stays as it is: more than one result, and the first two granted. The comment next to the code-100 request must now mention codes 101 to 103. A test should check that a grant after each button replays only that button, and that a denial replays nothing.